Several names in the code mislead. GhostActor and the other monster and boss classes reach the running game through a field called `purchaseScene`, and they set a hit-pause counter named `GameData.selectedIndex`. Both names should say what the thing is, so the code is easier to read and maintain. Behaviour must not change.

GhostActor makes two calls that reach the live game world through `GameCanvas.purchaseScene.game`. It calls `removeActorById` when the ghost moves past x 650, and it calls `spawnBulletH` in mode 17. That field holds the gameplay scene, not a shop. It also sets `GameData.selectedIndex = 2` right before spawning the hit particle. This sits next to the damage calls in every boss class, so the value is probably a short hit-pause counter, not a menu index. Those names make the code misleading. I'm renaming these references to `gameScene` and `hitPause`, and `GameScene.overlay` to `actionScheduler`, because that member starts a scripted scene.

This is a rename across the whole project, so nothing should behave differently. The declarations in GameCanvas, GameData and GameScene have to change in the same pass. I also need to catch every caller, including the ones using `GameCanvas.instance.` or `main.` prefixes and the comments that mention the old name. Whatever reads the counter for the freeze also needs a look to confirm it uses the new name. A build that compiles is the main check. After that, a quick playthrough should still show the hit freeze, the ghost despawning, and the boss death scene.